The word details screen's recomposition path hands its callbacks to WordScreenComposables.WordDetailsContent under types that probably don't match what that composable declares. The build can fail, or the screen can break when it recomposes. The callbacks should reach WordDetailsContent intact so the screen restarts correctly.

SearchContentLambda's invoke switches on a case. The material3 search bar branch casts its arguments to yh.n_2, w.k_2 and similar types. The default branch calls WordDetailsContent with the word string, the DictionaryModel, a second string, the two booleans, the composer and the changed flags. It casts the onSearch argument to yh.k_2 and the icon argument to yh.a_2. Those names are unclear, but WordDetailsContent almost certainly takes a one-argument callback and a no-argument callback. So the fix is to cast to kotlin.jvm.functions.Function1 and Function0. I still need to confirm this against the WordDetailsContent signature.

I'll change only the casts in the default branch. The material3 branch calls a different target, so I leave it alone. Changing WordDetailsContent to accept the yh types would be the wrong way round, because its other callers pass ordinary Kotlin lambdas. Kotlin lambdas implement Function1 and Function0, so the new casts hold at runtime. A test should force the word details screen to recompose through this restart path and then check that both callbacks still fire.